Several gameplay audio and state bugs need fixing. The melee hit sound never plays. After an off-screen enemy is dropped, the tracked melee target points at the wrong enemy. The pause timer is handled wrongly while paused. Alongside this, the sound on and off toggles are inverted, and background music restarts when it is already playing.

Three things in GameWorld misbehave. The melee branch plays "Audio/sound/Game/melee.ogg", but the other audio paths I know use a capitalised folder (MusicManager loads from "Audio/Music/..."). So the lowercase "sound" probably fails to resolve on case-sensitive file systems, and I'll change it to "Audio/Sound/Game/melee.ogg". Next, when the first enemy has bounds.a at or below -100 it is removed with removeIndex(0), and every later enemy shifts down one slot, but targetIndex does not move. The melee check then reads and kills the wrong Actor. Last, when ElapsedTimer.isPaused(), slot 7 is accumulated rather than started, which looks wrong next to the start(2) call just above it.

For the target, I'll decrement targetIndex whenever it is not -1, rather than looking the enemy up by identity. If the target was the removed enemy itself (index 0), it drops to -1, which already means "no target", so that case works out. In a separate file, MusicManager's enableSound and disableSound set muted the wrong way round, and the play*Music methods stop all music before checking isPlaying, which restarts a track that is already playing. A test should remove index 0 with targets at 0 and at 2, and check that the index ends at -1 and at 1.